When HERE authentication succeeds, the navigation screen does nothing. The map is never marked as initialised, route requests and page changes stay blocked, and the first page never shows. Only the failure path acts today, by showing an error dialog. After a successful sign-in, the screen should become usable: the map counts as ready, auto zoom and auto rotate are on, and the first page appears.

In NavigationCallback, onTokenReceived returns at once when the error is null, so only the failure path does anything. That path casts the target to NavigationCallbacks and Fragment and shows a dialog built from DistanceFormatter.getMessage. Success is simply dropped. Nothing flips the auth state, nothing sets AppState.isMapInitialized, and the screen stays in its pre-ready state. I will make success call a method on NavigationFragment. That method sets authState to a new AUTHENTICATED value, marks the map initialised, turns on auto zoom and auto rotate, and applies the current page. Keeping this state in the fragment avoids spreading it across the callback.

The callback is shared across kinds, and kind -1 is built with the service as target. So I use a safe cast, `as? NavigationFragment`, to make success a no-op for other targets instead of crashing. The failure branch stays unchanged. The AuthState enum needs the new value. The test should run the POI search with the device online and check the POI list for a direct query and for a category query (two results, the first being Yoyogi Park). It should also print the zoom, rotate and init flags.